On a double-size screen (1600x960, where ss is 2), player 1's taps get misjudged. A tap meant to land to the right of fighter 1 is compared against his position in the wrong units, so it may not trigger an attack. The hit also aims the hand at the wrong point. Taps should be judged and aimed in the same units fighter 1 is drawn in, whatever the screen scale.

Right now HitPlayer1 compares mouseX against man1Body.getPosition().x*sc. Fighter 1 is drawn scaled by both sc and ss, though, so on a 1600x960 screen the threshold sits at half the real on-screen x. A tap to the left of the fighter can then still count as "right of him". Hit has the same problem: it converts the tap with mouseX / sc and mouseY / sc and ignores ss, so on a double-size screen the hand is aimed at a point twice as far out. I'll add ss to the comparison in HitPlayer1. In Hit, I'll aim at mouseXWorldPhys and mouseYWorldPhys, tap coordinates already converted to metres with / ss / sc. I still need to check where those fields are set from the touch input and that the y flip is handled there. Hit's doc comment has to change so it says / ss / sc.

The test rebuilds the Device at 1600x960 and fights. It taps at body x times 15, which is left of the true drawn position, and checks that HitPlayer1 leaves the body's x velocity at zero. Then it taps at a whole-metre point in screen pixels (×20 with y flipped from 960) and calls Hit on the left hand. It checks that the hand moves distHit toward that point, within 0.01. Using whole-metre tap points keeps pixel rounding from blurring the expected aim.